The futures detail view's buy and sell volume fields do not show the quoted volumes correctly. Passing the numeric volume straight to the text view can fail, or show the wrong thing, instead of the number itself. Each field should show its volume as plain digits.

In the quote-packet handler of ColligateFutureDetailDownView, the prices go through df.format, but sellVolumeView and buyVolumeView get packet.getSellVolume() and packet.getBuyVolume() passed directly to setText. The other files in this change wrap numeric getters in String.valueOf in similar places, such as the up and down limits in AbstractTradeStockEntrustPage. So these getters probably return a number. If that number is an int, TextView.setText(int) treats it as a string resource id. A volume like 0 or 150 then throws a resource-not-found error or shows some unrelated string. If it is a wider type, the call does not resolve to a text overload at all.

The fix is to convert each volume with String.valueOf before setting it. I will not reuse df here, because a volume is a whole count and the decimal formatting meant for prices does not suit it. The text colours stay as they are. A test should feed a packet with a known buy and sell volume, including zero, and check that each view shows exactly that number as digits.